On the dashboard's "Remember today" card, the two per-person actions appear to be crossed. Tapping to open today's loved one seems to trigger listening, and the listen control seems to open the loved one instead. This card is the "dash_today" tutorial target, so it is one of the first things new users touch, and a crossed action there is confusing. The card should take its listen and open callbacks in one consistent order, callers should pass them in that order, and each action should do what its label says, including after the card recomposes.

`RememberTodayCard` declares its parameters as lovedOnes, onOpenLovedOne, onListen, onShowAll. It then builds its content as `ComposeContentLambda5(today, onShowAll, onListen, onOpenLovedOne, expanded)`, so the two callbacks reach the content in the reverse of their declared order. The content lambda probably expects open first and listen second. If so, each callback is wired to the other's control. Because both are `Function1`, nothing catches the mix-up at compile time. The restart block, `MultiArgLambdas(lovedOnes, onOpenLovedOne, onListen, onShowAll, changed, 6)`, follows the declared order. That means a restarted composition keeps the same crossed wiring.

I could fix this by swapping only the arguments passed to the content lambda. Instead, I am reordering the public signature to lovedOnes, onListen, onOpenLovedOne, onShowAll, because I expect the call sites to already pass listen before open. I still need to confirm that against the callers. With that order, the content receives onOpenLovedOne before onListen. Three other places have to follow the new order. The restart block must list arguments in the new parameter order, or a recomposition restart will swap the callbacks again. The change-detection bits must match positions, so `changedInstance(onListen)` takes 32/16 and `changedInstance(onOpenLovedOne)` takes 256/128. The skip mask `0x493` against 1170 stays as it is, because the set of positions does not change. Any caller that passes these lambdas positionally, and any preview of the card, also needs updating. The doc comment names the callbacks as "open, listen and show-all", so it should probably be reworded to match.

A test should render the card with distinct open and listen lambdas. It should tap each control and assert that the matching lambda fires with the loved one. It should repeat the check after forcing a recomposition, so the restart path is covered too.